When a lecturer course costing import template is generated and there are no courses (or no academy locations) for the selection, the file comes out broken. The named list that feeds the dropdown is created but points at nothing, and the next list on the hidden data sheet is written into the same row, replacing it. Repeated or simultaneous template generations can also put hidden rows at the wrong positions. Every generated template should open cleanly, with each dropdown list on its own hidden row, including empty ones, whatever ran before it.

In addAllCoursesToHiddenSheet and the academy location builder, a hidden row and a Name are always created at hiddenSheetRowCount. The formula is set and the counter advanced only when the list has entries. With an empty map the Name is left with no refers-to formula, which probably makes the workbook need repair or breaks the validation that uses it. The counter also stays put, so the next builder calls createRow at the same index and replaces the row. The comment above the course builder states this behaviour outright. Separately, generate never resets hiddenSheetRowCount, so a second call on the same instance starts counting where the last one stopped. The workbook fields are also instance state, so two overlapping calls on a shared instance could interleave.

For the empty case, I want the Name to refer to the single first cell of its own row and the counter to move on. That keeps one row per list in every case, gives Excel a valid reference, and yields an empty dropdown rather than a broken one. Skipping the Name entirely is the obvious alternative, but the entry sheet validations probably reference these names regardless of content, so the name must exist. At the start of generate I reset hiddenSheetRowCount to 0. I also make generate synchronized, because the builders all mutate shared fields such as xssfWorkBook, xhiddenDataSheet and the counter. The same pattern, a missing else branch, appears in the sibling templates, and LeaveApprovalFlowTemplate also lacks the reset (EmployeeProfileUpdationTemplate already resets the counter); they get the same treatment. The other builders in this file still need a look for the same gap.

A test should generate a template with an empty course map and check three things: the course Name has a non-empty formula pointing at a single cell, the following list sits on the next row rather than the same one, and calling generate twice produces identical hidden-row layouts. The non-empty path should keep its existing range formula.